The note-initiation action is cluttered with casts that do nothing. Request parameters are cast to String, query results are cast to ArrayList, and elements of typed lists are cast to the type they already have. Compilers and IDEs flag each of these as an unnecessary cast, and that noise hides the warnings that matter. It also makes readers wonder whether a conversion is happening. The same pattern shows up in neighbouring classes that are being tidied alongside this one. The goal is to drop every redundant cast from this action while keeping its behaviour exactly as it is.

The action's `processCommand` reads the command from the "Cmd" request parameter and falls back to the form's command when that parameter is null. It then branches on the value. The AJAX-style branches (`fetchEmployees`, `fetchAllEmployees`, `fetchSections`, `fetchDepartmentEmployees`, `checkEmployeeLeave`) each read a few parameters and pass them on. Almost every `request.getParameter(...)` call is wrapped in `(String)`. That is pointless, because the servlet API already declares the return type as String. The same wrapping appears where the command is read a second time inside the form-processing method.

The other casts fall into two groups. First, `QueryManager.executeQuery(...)` results are cast to `ArrayList` in the leave-date and department-head lookups. Elsewhere in this same file, though, that method's result is assigned directly to `ArrayList details` and to `ArrayList<Object> isMovementEntered` with no cast. So its declared return type is already assignable, and the casts add nothing. Second, elements are pulled from lists that are already parameterised: `names` is `ArrayList<String>`, `fileslist` is `ArrayList<FormFile>`, and `list` is `ArrayList<String>`. Casting their `get` results to String or FormFile repeats what the generic type already says. The `(Long)` around `Utilities.convertToLong(...)` in the leave check is in the same category. Sibling branches assign that method's result straight to a `Long` variable.

The fix is to delete those casts and nothing more. I am keeping every cast that actually narrows a type. The `(ArrayList<String>)` on `isMovementEntered.get(0)` stays because the outer list holds `Object`. The `(ArrayList)` and `(String)` on rows of the raw `reporting` list stay. The `(ArrayList<FormFile>)` on the session attribute stays, since `getAttribute` returns Object. The `(ArrayList)` on `leavDate.get(0)` stays too. Removing any of those would either fail to compile or need real type changes, which belong to a separate, larger piece of work. I am also not tidying the raw types or the `new Long(0)` uses. That would widen the change beyond a warning cleanup and risk shifting behaviour.

Behaviour should be identical. A cast on a value that already has the target static type compiles to no meaningful check. For generic `get` calls, the compiler still inserts its own check where the erased type needs one. Null handling does not change either. A null parameter was allowed through the old cast and is allowed through without it, so `Utilities.isNull` still sees the same null and the fallback to `initiateNoteForm.getCommand()` still fires. Out-of-range `get` calls on `names`, `fileslist` or `leavDate` throw exactly as they did before, since nothing about indexing is touched.

The same cleanup is happening in companion classes: the tree builder, the file-movement logic and the search logic, where `executeQuery` results, `entityManager.find` results and typed-list elements were cast the same way. I should check that those still compile against the same `QueryManager` signature. Any other callers that still carry these casts probably deserve the same treatment, but they do not need to change for this file to build.

A test should pin down that the command routing is unchanged. With "Cmd" present, that value wins. With it absent, the form's command is used. A null command returns a null forward. One of the fetch branches, for example `fetchSections` with a `departmentSK` parameter, should still convert the parameter and write its response. Beyond that, the main check is that the class compiles with the unnecessary-cast warnings gone and no new warnings.